The privacy-notice test has to open the asset stream itself and pass it to a static helper on UnityPlayerActivity. Because that can throw, the test must declare a checked exception. I want the activity to offer one simple call that returns an asset's text by name, so callers and tests stay clean.

Today the test gets the notice text by calling activity.getAssets().open("privacy.txt") and handing the stream to the static UnityPlayerActivity.getString. Opening the asset can throw an IOException, so the test method carries "throws Exception" only to satisfy the compiler. I want the activity to expose an instance method that takes the asset file name, reads it, and returns the text while dealing with the IOException itself. Then the test can call activity.initssets("privacy.txt") and drop the throws clause. The name is unclear, but it is what the production code probably already uses, so the test should follow it.

The other callers of getString inside the activity probably need a look, so that the dialog setup and the test read the notice the same way. The test should still check that the notice contains "存储", that it matches tv_content exactly, and that the dialog title is "隐私政策授权提示".